When a caller deletes or updates a single row through an id URI (teams/7, players/3, fixtures, reminder), the provider combines the id test with the caller's selection. If that selection contains an OR, SQL precedence lets the OR escape the id test, so a delete or update aimed at one row can hit rows with other ids. The teams comment says "teams/7 with name = ? gives _id = 7 AND name = ?", but that holds only for simple clauses. Any selection passed with an id URI should narrow the addressed row only, never widen the effect beyond it.

Today every *_ID branch of delete and update in SchedulerContentProvider builds its where clause the same way. It starts from SchedulerDBOpenHelper.COLUMN_ID followed by " = " and the last path segment. If the caller's selection is non-empty, it appends " AND " and then the selection as raw text. The string then goes to db.delete or db.update together with selectionArgs. That covers teams, players, fixtures and reminder, so there are eight places in this file. The other copy of the provider builds its sel, sel1, sel2 and sel3 strings with literal "_id" and table names and has the same eight branches.

The cause is operator precedence. AND binds tighter than OR, so "_id = 7 AND name = ? OR name = ?" parses as "(_id = 7 AND name = ?) OR name = ?". The second disjunct matches rows in the whole table regardless of id. A caller that thinks it is touching one team can delete or rewrite others. The id URI promises a single-row scope, and the clause as built does not hold to it.

The fix is to wrap the caller's selection in parentheses, giving "_id = 7 AND (selection)". Whatever the selection contains is then evaluated as one operand of the AND, so the id test always applies. I considered pulling the concatenation into a shared helper, since the pattern repeats sixteen times across both copies. I'm keeping it inline instead so each branch stays readable next to its table and the change stays narrow. I also considered binding the id as a "?" argument. That would mean prepending the id to selectionArgs in every branch, and it would change what selectionArgs binds. The class comment and the inline comment both say selectionArgs bind only the caller's placeholders, and I want that to stay true. Parenthesising leaves the placeholder count and order untouched.

Edge cases. An empty or null selection still skips the append through TextUtils.isEmpty, so the plain id case stays "_id = <id>". A selection that is already parenthesised just gains a redundant pair, which is harmless. The collection branches are not touched. Their selection is passed as-is, and as the class comment notes, an empty selection there still deletes every row of the table. A selection with unbalanced parentheses or a trailing comment would interact oddly with the wrapping, but that was malformed input before too. A selection ending in an ORDER BY-style fragment is not valid in a delete or update where clause anyway.

Besides the code, the comments need updating. The inline example in the teams delete branch should read "_id = 7 AND (name = ?)". The class-level comment in the other copy should say the selection is parenthesised so an OR in it stays inside the addressed row. Query paths, if they combine an id with a selection in the same way, probably deserve a look, but I am keeping this to delete and update.

A test should seed a table with several rows that share a name. It should then delete through an id URI with a selection like "name = ? OR name = ?" and assert that at most the addressed row is gone and the count is 0 or 1. It should do the same for update, checking that other rows' values are unchanged. A further case should confirm that a null selection on an id URI still affects exactly that row, and that selectionArgs still bind in order.